The time-formatting helpers in TimeFormatter pass their arguments to String.format wrapped in explicit Object arrays with manual Integer.valueOf boxing. This is verbose and hard to read. The calls should read like ordinary varargs Java, with the formatted output unchanged.

In the formatter that chooses between "%02d:%02d:%02d" and "%02d:%02d", and in formatShortTime, every String.format call builds a new Object[] by hand and boxes each int with Integer.valueOf. String.format is a varargs method, so the compiler builds the array and autoboxes the ints itself. The explicit form adds nothing but noise. I'm passing hours, minutes and seconds (or the hour expression and minutes) directly. Locale.getDefault() stays the first argument, and the patterns stay as they are. The argument order matters, because formatShortTime puts (totalSeconds / 3600) % 24 first and minutes second, and I keep exactly that order.

There is no edge case in how the values are passed. Because ints autobox to Integer, %02d receives the same values as before. This is part of a wider cleanup of the same boilerplate in other classes, which also covers StringBuilder concatenation chains and Object[] arguments to String.format and getString. A test should pin the output for a few values, for example zero, just under an hour and just over an hour, in both formatters, so that any reordering of the arguments would be caught.